Every screen and the list adapter wrap `findViewById` results in explicit casts such as `(ListView)`, `(ImageButton)` and `(LinearLayout)`. The IDE flags these as redundant casts. The code should be free of these warnings, with the same views bound and the same behaviour.

Right now every view lookup casts a plain `View` to the declared type before assigning it. This happens in the category listing screen for `listView`, `botaoVoltar` and the banner `layout`. The same pattern runs through the other activities, the base `Ge3Activity` (including the lookups on the language-selection `Dialog`) and `AdapterListView`. Newer SDKs make `findViewById` generic on `Activity`, `Dialog` and `View`, so the return type is inferred from the assignment target and the cast is pure noise. I still need to confirm that the project's compileSdk is recent enough for the generic signature. I'd rather drop the casts everywhere than suppress the inspection, so the whole codebase stays consistent.

The edge case is inference. It only works where a target type exists. Local declarations and the typed fields (`listView`, `comboIdiomas`, `painelPrincipal`) all qualify, because the field's declared type drives inference. A lookup used inline in a chained call would need its cast kept. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. No logic changes, so the checks are that the project compiles and that each screen still opens with its list, buttons and banner working.